The regularization new-request search screen keeps all its click and touch behaviour inside anonymous lambdas in onCreate: back navigation, the drawer shortcut on the profile image, both date pickers, the search button and the close icon on the alert dialog. None of that logic can be reached on its own, whether from Java callers or from tests, without driving the whole activity through the UI. Each of these actions should be a named entry point that can be invoked directly with the activity. What the user sees and what is sent to the server must not change.

Today onCreate wires every handler as an inline lambda. The toolbar navigation calls finish(). The profile image opens SlidingDrawer_New_K when app_design_version is "V1" and SlidingDrawer when it is "V", with a slide-in-left animation. The from-date field opens a DatePickerDialog on ACTION_UP, seeded from the field or today, capped at now minus 86400000 ms, and its callback writes the from-date and clears the to-date. The to-date field does the same, but also sets minDate from the current from-date text. The search button toasts for the first missing date. Otherwise it reformats both dates into date_format_cor, stores them on the view model and posts the JSON to the regularization API with EmployeeNewRequestCallback mode 4. All of this is reachable only through a real tap, which is the need.

I'll move each body, unchanged, into a companion object function marked @JvmStatic. Each function takes the activity as its first parameter and the view or event after it. Wrapping the body in with(a) lets the existing text keep resolving date_format, from_date_tie, viewModel, context and the rest without renaming anything. A companion inside the class can see the activity's private members, so nothing needs to change visibility here. The call sites shrink to one-liners such as onSearchClick(this, it), and the touch listeners become onFromDateTouch(this, v, event) and onToDateTouch(this, v, event). The sibling activities get the same treatment, such as ManualCorrection_NewRequestSearch and the overtime request screens, so this matches what is happening around it. I prefer it to extracting private instance methods, because the static form with an explicit activity argument is the one Java can call cleanly.

The dialog close handler can't take the activity, because it only needs the dialog it dismisses. I'll give it a DialogInterface parameter and add the android.content.DialogInterface import for that. The date-set callbacks become static functions too. onFromDateSet holds the old from-date callback body, and the from-date picker now routes through onToDateSet, which just forwards to onFromDateSet. The effect is identical to before: set the from-date, clear the to-date. The name pairing is admittedly unclear. The to-date picker keeps its own inline callback that writes only the to-date.

The details I must keep intact are these. Both touch functions must still return false so the field keeps its focus handling. They must still act only on ACTION_UP so one tap opens one dialog. The maxDate of yesterday stays on both pickers. The minDate on the to-date picker stays read fresh from the field on each tap. The search validation order stays from-date first, so only one toast appears per click. The view model fields from_Date and to_Date must still be assigned before the JSON is built, since the JSON reads them back. The unused Error_msg lookup carries over as is.

Observers and the rest of onCreate stay where they are. Only the listener registrations change. I should check that no other code refers to these lambdas in a way that depends on their shape. That is unlikely, since they were anonymous.

A test should pin the behaviour through the new entry points. onFromDateSet must populate the from-date in date_format and empty the to-date. onSearchClick with an empty from-date must toast "Please select" plus the from-date label and post nothing. With both dates set, it must store the reformatted dates on the view model before posting. onDrawerClick must start the drawer activity matching "V1" or "V" and nothing for other values. onBackClick must finish the activity. onDialogDismissClick must dismiss the dialog it is given. The touch functions must return false for both ACTION_DOWN and ACTION_UP.